When the options area in the session review screen is shown, it displays the export options content instead of the capture session panel. Users expect that area to show the captured session with its filter, seek, retry, player and selection controls, so reviewing a session works.

In SessionReviewContent, the animated visibility block keyed on showOptions builds its body with ComposableLambdas.remember(-273144634, ...). That body currently wraps an ExportOptionsContent. It receives captureSession, filter, sessionRepository, onSeek, playerViewModel, onRetry, selectedIndexState and showPlayerSheet. Those arguments are the state for browsing and playing a capture session, not for exporting. So the wrong composable class is being instantiated, and the panel that should use this state never shows.

The fix is to construct CaptureSessionPanel with the same eight arguments in the same order. The remember key, the tween and fade transition, and the flags value 1600518 stay as they are. This only works if CaptureSessionPanel's constructor takes that parameter list, which I still need to confirm. I also need to check that ExportOptionsContent is still created wherever export is really meant to appear. A test should pin down that turning showOptions on renders the session panel, and that seek, retry and the player sheet respond.